The DataBase class carries dead weight. getBlock totals the X, Y and Z columns into locals that nothing ever reads, and the UUID lookup stores its result in a temporary before returning it. This clutter should go so the code reads cleanly, with behaviour unchanged.

Right now getBlock declares X, Y and Z, then adds rs.getInt(4), rs.getInt(5) and rs.getInt(6) to them on every row the loop visits. The method only returns the found flag, so those sums are written and never read. Calling getInt on those columns has no effect that matters beyond the lookup itself. I can remove the three locals and their accumulation and leave the loop setting found = true, which gives exactly the same result. The method that reads a UUID assigns rs.getString(1) to a local named UUID and returns it on the next line, so returning the call directly is equivalent.

I'm doing the same inline-the-temporary cleanup in the helper classes too: BlockYML.hasBlock, getProtectPlayer, the Language message getters and getPBlock. That keeps the style consistent. Existing tests on block lookup and player lookup should pass unchanged, confirming found and the returned UUID are the same.